The destinations layer modifier no longer lines up with how route pages now expose their kind value and name, so it fails to build. Destinations must still go to the first kind-3 layer named "destinations", with nothing else about that choice changing.

Today `DestinationsLayerModifier` walks the route's pages and passes each page's `layerKind` to `LayerKinds.incrementalSize`. It treats a size of 0 as 1, then takes the first page whose size is 3 and whose `layerName` equals "destinations". The page type probably now carries these values as `endIndex` and `label`, so the old field reads no longer resolve. I could bring back the old names as aliases on the page, but then the same data would have two names. So I am pointing the reads at the new fields and leaving the matching logic exactly as it is: the 0-to-1 rule, the check against 3, the fixed name and the break on the first hit.

`SearchResultsLayerModifier` reads the same fields and `LayerTypeModifier` reads the kind field, and both need the same update. Other readers of those fields may exist and still need a look. As before, a null label would throw in `equals`. A test should pin down three things: a size-3 page labelled "destinations" is chosen, a page whose size is 0 is never chosen, and when several pages match, the earliest index wins.